After registering, a new account should be taken first to the question screen and then to the avatar upload before reaching the PK screen. The start process remembers these steps in static, process-wide state keyed by uid. If an account with the same uid registers again in the same run, for example across tests against a stub server, the steps are silently skipped. Each registration flow should run its steps exactly once, unaffected by earlier flows.

Right now `AppStartProcess` keeps `answeredUid` and `avatarUid` as static strings. When the current user matches `getRegisteredUid()` and differs from `answeredUid`, it opens `RegAnswerActivity`; then, on the same condition against `avatarUid`, it opens `UploadavatarActivity`. Because the fields are static, they outlive the process object and the test that created it. A later registration that gets the same uid finds both fields already set and drops straight into `PKManActivity` or `PKWomanActivity`. I want the memory tied to the process object. Registration probably installs a fresh `AppStartProcess`, so plain instance booleans, `answered` and `avatarDone`, are enough and reset naturally. The uid comparison becomes unnecessary. The `registered` check still guards both steps, so logins are not affected.

In a related change, `YFBaseActivity.finish` should clear `exitOnFinish` before calling `finishAll`, so the flag cannot fire twice. A register-flow test should pin down that submitting the form leads to `RegAnswerActivity` and that the app's start process is an `AppStartProcess`.